Calls to the server always go through one shared, cached HTTP client. After something changes that affects the connection, such as session or certificate state, callers cannot get an API service built on a newly created client. They need that option, while the normal path keeps reusing the cached service. Existing Java and Kotlin callers must keep working.

Today the `apiService` getter normalises the server URL to end with "/". It returns the stored service when the URL matches `baseUrl`. Otherwise it builds a Retrofit instance on `httpClientFactory.getCachedClient()`. So there is no route to a service backed by `httpClientFactory.getClient()`, which probably hands back a fresh client. I will pull the Retrofit construction into a private `build(url, client)` that still records `baseUrl` and `service`. The getter will keep using the cached client, and a new synchronized `getRefreshApiService()` will always rebuild on `getClient()`. Because the rebuild also replaces the stored service, later plain calls reuse the refreshed instance as long as the URL is unchanged. That seems right, rather than keeping two parallel caches.

Java callers use `getApiService()`. I want an explicit function with that name, so the property getter gets `@JvmName("currentApiService")` to avoid a JVM signature clash. I will also switch to `GsonUtil.Companion.getGson()` instead of creating a new Gson each time; that accessor still needs a check. Tests should cover three cases. A refresh yields a new instance built with `getClient()`. A following `apiService` returns that same instance. A URL change, with or without a trailing slash, triggers a rebuild on the cached client.